In FilterAdapter, the field that stores the filter click listener is named clickListener2. The suffix suggests a second listener that doesn't exist, which makes the click path harder to read. Give the field a plain, accurate name without changing how clicks are delivered.

Right now FilterAdapter keeps its FilterClickListener in a private field called clickListener2. setClickListener assigns it. The onClick handler reads the filter position from the view's tag, and if the field isn't null it calls onFilterClick with filters at that position. The "2" suffix is unclear. No other listener field sits beside it, so it reads as if there were a first one somewhere. I'll rename the field to clickListener. I'm not changing the public setter or the interface, because callers depend on those names and the problem is only the private field.

Because the field is private, the rename touches only its declaration, the assignment in setClickListener, and the null check and call in onClick. Behavior stays the same. A click with no listener set is still dropped, and the view tag is still cast to Integer as before. A test should check that a click on a tagged view reaches the registered listener with the matching FilterInfo, and that with no listener the click does nothing.